The unit's server-assigned identifier is read and compared under different field names in different parts of the client. Packet handlers use one name, other screens and handlers use another, and some places a third. Code that reads an id from a packet and code that compares it with the local player's id should agree on a single field. As it is, the names are easy to mix up and hard to search for. I want every place that stores or checks a unit's identifier to use one consistent field on the unit, with packet handling and game behaviour unchanged.

In this handler the unit's identifier lives in a field called `unitId`. Several packet cases read it straight from the stream with `readInt()`: building the list of nodes, the join case 12, and the record reader elsewhere. They then compare it against `GameMidlet.player.unitId`, either to decide whether the incoming unit is the local player or to act only for that player. Examples are hiding the loading indicator in case 16, the confirm prompt, and the stat sync after a delta. The other files reach what is apparently the same identifier through `unitId`, `id` or `playerId`, for example `GameMidlet.player.id`, `activeUnit.id` and `GameMidlet.current.playerId`.

Having several names for one concept is the problem. A comparison like "is this the local player" is only right if both sides read the same field. With three names around, someone can easily compare a value read from the wire against the wrong field. I want one canonical field, `turnCount`, and every access to the identifier routed through it.

I'm doing a straight field rename at each use site rather than adding an accessor or keeping the old names as aliases. Aliases would keep two sources of truth alive, which is exactly what I'm trying to remove. An accessor would be a larger change than this code needs, since everything here already assigns and reads the field directly. The rename keeps behaviour identical as long as every read and write moves together.

Some names must not be caught up in the rename. In this file the locals `unitId`, `dyingUnitId`, `actorId`, `targetId` and `srcUnit` are plain ints read from the packet. They stay as they are, and only the field they are compared against changes. The sentinel check against `handlerConstants[4]`, which blanks the name, must still test the freshly read value. The identity swap that replaces `target` with `GameMidlet.player` must still happen before the name and path are read. That way the path nodes are still skipped for the local player when the ids match. Fields like `targetId` and `initiatorId` in the other code are separate fields. They now get their values from `turnCount` but keep their own names.

Beyond this file, the field declaration on `Unit` itself has to change. So does every other reader and writer: the record reader in the dispatcher, the facing and pairing logic, `sendCount`, `sendAction`, `viewUnit`, the item-grid menu calls, the action handler's player check, and the log line in `sendRecord`. Anything left on an old name either won't compile or, worse, will quietly point at a different field if one with that name survives. So I need to search the whole project for remaining `.id`, `.unitId` and `.playerId` uses on units and check each one.

A test should feed a packet whose id matches the local player through the node-list case. It should confirm that `GameMidlet.player` is the object updated, that its path nodes aren't appended, and that `setAltStat` syncs from the node with that id. A second test should send the sentinel id and check the name is blanked without reading further fields. A third should send a stat delta aimed at the player's id and check the player's stat follows the target unit. Round-tripping a unit through `readRecord` should keep the id intact.